The camera QR data class now uses shorter field names, so the add-camera screens that read the scanned QR no longer build. The navigation step also casts an untyped holder and fails with a ClassCastException if it holds the wrong object. Both should build again and pass the scanned data through unchanged.

In CheckInformationCameraFragment, the fragment result listener pulls an IpCameraQr out of the bundle under "IP_CAMERA_QR". It then copies serialNumber, manufacturer, password and model into the view model. IpCameraQr now exposes serial, mnftr and pwd instead, so those reads fail to compile. I only rename the reads and keep each assignment target the same: nameInput, vendorName, serialInput and modelName. I also update the comment wording to the new names. Putting pwd into serialInput still deserves its own look. The null case stays covered by the safe-call let.

NavigateToAddCameraRunnable has the same problem, and I fix it properly. It takes an IpCameraQr directly instead of a Ref.ObjectRef, so the cast and its failure path go away. Its caller in QRCodeCameraFragment has to pass the object itself. The fragment's navigation property is now cameraNavigation, so the runnable uses that name.

Tests should check two things. First, a result bundle holding a QR fills all four view-model fields with the expected values. Second, the runnable puts serial under "CAMERA_SERIAL" and pwd under "CAMERA_VERIFY_CODE", with "ADD_CAMERA" set to true.